The test sources carry long, hand-expanded import blocks that list every JUnit assertion and every java.util class one by one, with blank lines splitting each package group. That makes the headers noisy and inconsistent with the rest of the test suite, which is moving to a uniform compact style. Make the import sections in these test files follow that compact convention without changing any test behaviour.

Right now this test class imports each JUnit assertion separately (assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertThrows, assertTrue). It names nine java.util types and four io.sentry.protocol types (SentryStackFrame, r_2, t_2, z_2), and it puts a blank line between each package group. Several sibling test classes follow the same pattern. I want to collapse these into wildcard imports: static org.junit.Assert.*, io.sentry.protocol.*, and java.util.*. I also want to drop the blank separators so the header reads as one block. I'm keeping explicit single-class imports where only one or two names come from a package, such as java.io.File, FileWriter and the java.util.concurrent classes. Rewriting the bodies to use qualified names would be far more churn for no gain.

The main risk is ambiguity. java.util.* combined with io.sentry.protocol.* could expose two classes with the same simple name, and in that case any use of the name will not compile. I need to check that nothing in io.sentry.protocol clashes with a java.util name the test uses. The same goes for io.sentry classes in the test's own package. The same-package class wins over a wildcard, so it should be fine, but that still needs a look. No new tests are needed. Compiling and running the existing suites unchanged confirms behaviour is identical.